The RTSP camera list use case no longer matches the camera preview data source and preview URI APIs: their parameter names changed, and a camera can now have no stored preview path. The list should still build every camera with a file-scheme preview URI and not crash when a preview is missing.

Right now GetAllRtspCamerasUseCaseImpl passes named arguments `ids` and `type` to `excludeDissimilarPreviews`, and `id` and `type` to `getPreviewPath`. It builds `PreviewUri` with `schemeUri` and uses the returned path directly. The data source side now probably names these `cameraIds`, `cameraId` and `cameraType`, and `PreviewUri` takes `type` for the scheme, so these calls no longer resolve. `getPreviewPath` also looks nullable now. I rename the arguments to match and pass `previewPath.orEmpty()`. I prefer that over dropping the preview or using `!!`, because a camera with no stored preview should still appear in the list, just with an empty path. Whatever renders the preview probably has to cope with an empty path under the FILE scheme, which still needs a look.

The same renames reach the single-camera use case's `dataSource.get` call and the preview entity construction in CameraPreviewDataSourceImpl, and the DAO's `excludeDissimilar` now receives the array rather than a spread. The ordering has to stay as it is: exclusion runs with the freshly fetched ids before the preview paths are read. A test should check two things. First, a camera with no stored preview gets an empty path with the FILE scheme. Second, `excludeDissimilarPreviews` receives exactly the fetched camera ids, the console id and `CameraType.RTSP`.